The dp-to-pixel helper in CommonUtils passes the bare literal 1 as the unit to TypedValue.applyDimension. Its doc comment has to explain that "1 is dip". The unit should be self-describing, so readers don't need to look up the framework's numbering and the comment doesn't need to cover for it. Behaviour must stay exactly the same.

Right now dpToPx calls TypedValue.applyDimension with 1 as the unit argument and hopes the reader knows that 1 means dip. That is why the Javadoc carries the parenthetical "unit 1 is dip". The framework already names this value TypedValue.COMPLEX_UNIT_DIP, which is 1, so using the constant changes nothing at runtime. I'm not adding a local constant or a comment, because a local name would duplicate one the platform already provides. With the constant in the call, the parenthetical becomes redundant and I'll drop it, keeping the rest of the comment intact.

The rounding stays untouched: the cast of applyDimension plus 0.5 to int, and the bump to 1 when a positive size rounds to 0. Zero and negative inputs still return the cast result unbumped. A test should pin this down. At density 1.5, 1.3dp should give 2. A tiny positive dp should give 1. Zero should give 0. These results should be the same before and after the change.